The class used for modal confirm and notice popups is named BaseScreen2. The name says nothing about what the class is and sits awkwardly beside real screens like BaseScreen and GameScreen. Callers such as ProfileScreen, SynchronizeForm, SettingsMenuForm and ActionHolder read as if they build a second screen rather than a popup. The class should carry a name that says it is a dialog. Behaviour and button codes stay exactly as they are.

In ProfileScreen, BaseScreen2 builds three popups. Two are confirm prompts tagged 304 and 308, built with BaseScreen2.CONFIRM; their text comes from strings 1023 and 1211 formatted with the account's display name. The third is a plain notice with button code 1094 that follows sendSms. Answers come back through onRecordAdded(BaseScreen2, int), which calls super and then branches on the dialog's tag. The class is used this way everywhere except the sendSms notice, which has no listener and no tag: popups are built with a message, a listener and button codes, given a numeric tag, shown, and then handled in the RecordEventListener callbacks. It is a dialog in all but name. Renaming the class to Dialog is the least invasive fix. Adding a wrapper or a subclass would leave two names for one thing.

Because onRecordAdded, onRecordRemoved and onRecordSelected are declared on RecordEventListener and overridden in base screens such as GameScreen and BaseScreen, every signature has to change together, or overrides quietly become overloads. The @Override markers are missing, so the compiler will not catch that. SynchronizeForm, ActionHolder, ChatMemberListScreen, SettingsMenuForm and AttachmentDownloadScreen all need the same edit, and probably other callers do too. The CONFIRM constant, the 1094 and 1033 codes and the tags must stay the same. A test should check that a confirm answer of 1157 on tags 304 and 308 still reaches ProfileScreen's handler through the renamed callback, and that the project compiles with no references to BaseScreen2 left.